Undoing or redoing a speed change in the editor does not put the affected effect back on the timeline. The speed undo and redo steps need to restore the recorded effect, selecting it when asked, and leave the timeline alone when no effect was recorded.

EditorEffectsManager already has updateEffect, which puts an effect back on the timeline and takes a select flag. It also has alias methods such as select and updateMusicEffect, which give callers the names they expect. The speed undo and redo steps (TimelineActionHandler 15/16) call the manager under their own name and pass a possibly-null effect plus a select flag. There is no entry point with that shape yet. I'll add applyEffect(effect, select). When the effect is not null it forwards to updateEffect with select; when it is null it does nothing, because a step that recorded no effect should leave the timeline unchanged. Doing the null check here keeps it out of each caller. It differs from the other thin wrappers in this class, such as select and updateMusicEffect, which forward without a null check.

Other parts of the editor change alongside this one. The crop view model is gaining audio-adjust helpers, but they do not touch this path. A test should check three things: a non-null effect with select true ends up on the timeline and selected; with select false it is updated but not selected; and null leaves the timeline as it was. I still need to look at how the handler's steps 15 and 16 call this.